Utils.getFormattedNo carries its own copy of the area-code formatting that the keypad view uses. It turns "5551" into "(555) 1" and "5551234567" into "(555) 123-4567", keeps a leading plus, and leaves short input alone. Two copies of the same string-slicing logic can drift apart, so a number typed on the keypad could show differently from the same number formatted elsewhere. The formatting should live in one place, with Utils producing exactly what the keypad produces. Callers should see no change in behaviour.

Utils.getFormattedNo strips "+" and checks whether four or more characters remain. If they do, it also strips "(", ") ", "-" and spaces, then rebuilds the string. It takes the first three digits as the area code, then either the rest, or three digits, a dash and the rest once the number reaches seven digits. A leading plus goes back in front of "(". Shorter input comes back unchanged. The doc comment itself says this is the same layout as Keypad.getFormattedNo, so this is a second copy of that logic. Nothing ties the two copies together.

I'll have Utils delegate by calling new Keypad().getFormattedNo(formatted), and I'll shorten the doc comment to match. Keypad already owns the method and Utils describes itself as copying it. Delegating in that direction keeps Keypad's behaviour intact and avoids editing the view. The alternative would be to move the logic into Utils and have Keypad call it. That is cleaner, but it touches more code. Two things still need a look: that Keypad has a no-argument constructor that is cheap and has no side effects, since it is a view class, and that its getFormattedNo is public and non-static. I also need to confirm Keypad's version really matches this one for plus-prefixed and short input before I drop this copy.

A test should fix the cases the old comment listed. "5551" should give "(555) 1", "5551234567" should give "(555) 123-4567", a leading "+" should be kept, input shorter than four digits should pass through, and input that is already formatted should come back the same. That way Utils and Keypad cannot drift apart again.